The project has moved to AndroidX, but HomeCategoryItemsFragment no longer compiles. It still pulls its Kodein fragment binding from the old support-library package. Its overrides for the view model, layout id and shimmer layout are written as properties, which no longer match BaseFragment. It also hands the favorite listener to ShopActivity through a setter call. The fragment should build against the migrated base class and activity and behave exactly as before.

Today the fragment imports kodein from org.kodein.di.android.support. That binding targets support-library fragments, so the fragment needs the AndroidX variant, org.kodein.di.android.x.kodein. BaseFragment now declares the view model, layout id and shimmer layout as functions to override rather than properties. The getter-style overrides of viewModel, layoutId and shimmerLayout therefore have to become getViewModel(), getLayoutId() and getShimmerLayout(). Each one returns the same thing it does now: the lazily built shopVieWModel, R.layout.fragment_category_items and 0. ShopActivity probably exposes favoriteListener as a Kotlin property now, so I assign it directly instead of calling setFavoriteListener.

This is a mechanical fix, and I am keeping behaviour identical. The lazy ViewModelProvider creation, the product id passed to ProductFragment.newInstance, and the navigation call all stay as they are. Nothing here should get redesigned. The same edits are needed in the sibling fragments, for example HomeFragment, CartFragment, PrivacyPolicyFragment and CategoryItemsFragment, and the other static setters such as setCurrentFragment probably need the same treatment. A test should confirm two things. First, the fragment inflates fragment_category_items with the shimmer layout disabled. Second, opening a product registers that same ProductFragment instance as the activity's favorite listener before navigating to it.